The request-command tests leave two paths untested. One is preparing a SQL Server user database with CDC turned on through the `sqlsever-enable-cdc` option (spelled exactly that way). The other is a PROCESSCHANGESELECTOR request that carries an unknown `change-selector-action-type`. Both paths can break without any test noticing. The tests should show that a CDC-enabled prepare still reports the database as succeeded, and that an unknown action type is refused with a clear "invalid value" message.

Today the test runs PREPAREUSERDB once, with `db-list` holding "inventory" and "nosuch", and checks that "inventory" lands in `successMap` and "nosuch" in `failureMap`. Nothing sends the CDC flag, so the branch that enables CDC on SQL Server is never reached. I'll add a second PREPAREUSERDB run with the same connection options, `db-type` MSSS2005, only "inventory" in the list, and `sqlsever-enable-cdc` set to "true". It should assert that `successMap` holds exactly "inventory". The option name has an unusual spelling, and the test must use it exactly as the command accepts it. Whether the test double really handles CDC for this database still needs a look before I rely on the result.

For the change selector, the test already checks `runtime-server-type` with the value CLOUD. It expects a failure whose `detail` contains "Invalid value CLOUD for option runtime-server-type; valid values: [". I'll follow the same shape for PROCESSCHANGESELECTOR. The request sends `project-id` p1, `runtime-server-name` IBMI and `change-selector-action-type` "restart" through the compatible version info. It then expects a detail message that contains the same pattern. I'll stop the match at the opening bracket so the test doesn't depend on the order or exact set of valid action types. That keeps it stable if the set grows, while still proving the value is checked against a fixed set rather than passed along.